The seat-table test polls repeatedly for the written Seat.js file. It stops as soon as the file has three lines, and only afterwards checks that the "update.table.success" broadcast went out. The file can be read before the app considers the write finished, so the test is timing-dependent and can flake. It should wait for the app's own signal that the table is written, then read the file once. The waiting should match how the other tablet tests wait on the main looper.

Today the test loops up to 200 times. Each pass sleeps 25 ms, idles the main looper and re-reads Seat.js if it exists, stopping once it has at least three lines. Only then does it scan the application's broadcast intents for "update.table.success" and assert that one was sent. This treats "file exists with three lines" as the moment of completion. The receiver's broadcast is the real signal that Seat.js is written. Polling the file can catch it mid-write or before the broadcast is queued, which makes the final assertion racy. If the file never appears, lines stays null and the test dies on a null dereference instead of a clear failure.

I'll turn the broadcast check into a small helper, told(app), that returns true once any sent intent has that action. The test then waits while it is false and reads the file exactly once. This uses the shared Tablet.waitWhile I'm adding for the order, menu and login tests. That helper sleeps 50 ms and idles the main looper, for up to 200 rounds. One bounded wait replaces each suite's hand-rolled loops.

Waiting on the broadcast rather than the file makes the read happen after the app has declared success. So the line-count and content assertions on the three lines check finished output, not a partial write. The View and ShadowToast imports are unused and go. The test should still pin down that the server sees "QuerySeatNowInfoCp 1" and that Seat.js has three lines. It should also check the expected area list, the area-to-table map and the "2" table entry.